CallManager leaks subscriptions and loses track of calls in several places. When getContactWithUniqueId2 fails, its contacts interactor stays subscribed. The Javadoc even documents that. Each time the manager initializes, it creates a new call-logs interactor without releasing the previous one. That stacks up subscribers. Errors from the call-logs subscription are dropped without a trace. A meet call session is built on a fresh Call object, not registered with the manager's call map, so later updates can miss it. A null API callback crashes at that point. The fix should clean up reliably, log failures and track meet calls consistently.

Right now getContactWithUniqueId2 calls contactsInteractor.cleanup() only on the success path. onError just logs and forwards to the callback, leaving the interactor alive. The Javadoc admits this behaviour. I want cleanup on both paths, and the comment updated to say so. During initialization, callLogsInteractor gets reassigned from InteractorFactory each time. If init runs more than once, the old interactor keeps its subscription and keeps calling back into this manager. So I clean up any existing instance before making the new one. The null check matters for the first run. The subscribeCallLogs onError body is empty. A Log.e with the code and message is the minimum so the failures show up.

In the meet session path, the code does new Call(log) every time and never records it in sipCalls. Other code probably finds calls by call id through sipCalls. A Call built off to the side would then not be the one that later log updates touch. I'll look the call up by log.getCallId() first and create and register it only if it's missing. That reuses an existing entry rather than overwriting it. Overwriting could orphan a Call another component already holds. Separately, apiCallback.onCompleted runs unconditionally. I'll guard it so a caller passing null doesn't crash after callSession is already set.

Edge cases: getCallId() could in principle be null. Whether sipCalls accepts a null key still needs a look. Tests should check several things. cleanup() runs on the contacts interactor after onError. Re-initializing cleans up the previous call-logs interactor. Two session creations for the same call id share one Call in sipCalls. A null apiCallback still leaves callSession set without throwing.